PortalConfig no longer lines up with the APIs it depends on. The flag observable it uses is now converted with toObservable, not toStream. The shared app-shortcuts task now lives in a different field of AppShortcuts. The terms-saving step now uses a different mapper adapter. The class needs updating to match these APIs so it builds again, while its behaviour stays the same.

Right now getPortalType turns the single-event flag stream from BackstageInfoDao into an Observable via toStream. It maps the result through EventTypeMapper and subscribes on Schedulers.io. getAppShortcutsTask returns AppShortcuts.shortcutIconOptions, which by its name does not look like the shared Completable the method's comment describes. The terms-saving method maps the fetched terms through a SingleFunctionAdapter wrapping TermsSaver with an unclear index of 28. The APIs around this class appear to have changed: the conversion is now called toObservable, the shared task is AppShortcuts.scheduledTask, and TermsSaver is wrapped with Function1Mapper.

I only swap each call to its new equivalent. The rest of each chain stays as it is: the IO scheduling, ignoreElement, and the shared-task semantics. I still need to check that Function1Mapper invokes TermsSaver the way the old adapter did, and that scheduledTask really is a Completable shared between calls. A test should confirm three things. getPortalType emits again when the flag changes. getAppShortcutsTask returns the same instance on repeated calls. The terms completable finishes only after the save.